A ListGrid built directly from a list of entries does not re-sort when a column header is clicked, while the same entries passed in later through setData do. Both ways of supplying a list should behave alike: clicking a header sorts, and clicking it again reverses the order. Also, clicking a header on a grid over a data source that cannot sort should change nothing and must not throw. Today it can fail, which breaks such grids for anyone who clicks a column title.

The list constructor wraps the entries in a bare LocalDataSource and hands it to the main constructor with an unbounded cursor. setData, by contrast, wraps its LocalDataSource in a ListGridDataSource with an identity Transformer, and its own comment says that wrapper is what sorts by the clicked column; a LocalDataSource alone cannot. So the two entry points diverge, and only setData gets sorting. Rather than copy the anonymous Transformer into the constructor, I'll pull the wrapping into one private static helper that both call. It has to be static because the constructor uses it in the this(...) call, before the instance exists. The unchecked/rawtypes suppression moves with it, and setData keeps its refresh with preserve false.

The header click handler flips _sortOrder when the same key is clicked again, and otherwise sets it to _originalSortOrder. For a source that cannot sort, _originalSortOrder is probably never set and stays null; if _sortOrder is a primitive, that assignment would unbox null and throw. I'll guard the else branch so it only restores the original order when there is one. That leaves the order untouched, so the click on an unsortable grid should be a no-op, though I should confirm nothing later in the handler also assumes a non-null order.

The test should build one grid from the list and one over a plain LocalDataSource, click both headers, and check that the list grid shows c, b, a. It should then call setData with the same entries, click again, and expect a, b, c. The unsortable grid should still show b, a, c, with no exception.